The SSH tool's shell mode runs a remote command, then waits a fixed two seconds and moves on. Any command that runs longer loses its later output. The tool should wait until the remote command has actually finished, so that all of its output is captured.

Today SSHTool calls executeCommand on the SessionChannelClient and then does Thread.sleep(2000) before continuing. It relies on a channel listener to print the data as it arrives. If the command takes longer than that, for example "whoami; sleep 3; cat file", the tool stops before the tail of the output appears. A short command, by contrast, still pays the full delay. Making the sleep longer would only move the threshold.

The channel already tracks its lifecycle, so I'll block on scc.getState().waitForState(ChannelState.CHANNEL_CLOSED). The server closes the channel when the command exits. That needs the ChannelState import. If the connection drops, the channel should probably still reach the closed state, but that is worth checking. The test should run a command with a sleep longer than the old delay and assert that both the whoami output and the later cat output appear in captured stdout.